The component accessor that hands out the shared AnalyticsTracker is named getChatUiPresenter. It returns no presenter and has nothing to do with chat UI. Anyone who reads the injection code, or calls it from receivers, jobs, services or the logout path, is misled about what they get back. The accessor should carry a name that matches the tracker it returns, used the same way across every component interface, every implementation and every caller. Injection and runtime behaviour must stay exactly as they are.

In this component, the override of getChatUiPresenter returns an AnalyticsTracker. It gets it from appComponent.getChatUiPresenter() wrapped in a non-null precondition check. The MainActivity and FeedActivity member injectors fetch the tracker through that same misnamed accessor before calling setAnalyticsTracker. The problem is only the name. It is probably left over from an earlier type and no longer tells readers anything true. So I rename the accessor to getAnalyticsTracker wherever it is declared, overridden or called. I leave the return type, the precondition message and the injection order alone.

I could add a correctly named method and keep the old one as a deprecated alias. But that leaves two methods on every component interface, and each implementing component would have to override both. A clean rename keeps one source of truth. The DataModule provider method, provideChatUiPresenter, is also oddly named, but I am leaving it alone. Renaming the accessor does not require touching it. Its doc comment only needs to refer to the new accessor name.

Because the method comes from the DataComponent and AppComponent interfaces, the rename has to land everywhere at once. That means the DataComponent declaration and DataComponentImpl, and the Attachment, Firebase, Message, Group and Resources components. It also covers the direct callers: UserSessionStore's logout reset, MessageExpiredReciver, ProfileUpdateNotifyJob and AutoDestructMessagesService. Comments that name the old accessor need the same update. The compiler catches any implementer or caller I miss. No test should need new behaviour checks. The existing tests just need to compile and pass, and the same tracker instance should still be injected into each activity and reset on logout.